Many constructors in the app, including WordsFragment's, still carry a dead `if (Boolean.FALSE)` branch whose only purpose is to reference the droidfix `AntilazyLoad` class. This clutters the code and keeps a dependency on that hotfix helper. The goal is to drop that reference everywhere while keeping constructor behaviour unchanged.

Today the WordsFragment constructor opens with a guard on `Boolean.FALSE`. That value unboxes to false, so `System.out.println(AntilazyLoad.class)` never runs. The only lasting effect is a compile-time reference to `io.github.bunnyblue.droidfix.AntilazyLoad` inside the constructor, plus the matching import. After that the constructor sets `valueChangeView = null`. The same pattern shows up in NameDialogActivity's anonymous classes, MainFragment and MainFragment_, AddQqGroupActivity, OnlinePatchManager, DuiaLogoProgress and MessageListActivity, so I am removing it from all of them together. Leaving one copy behind would keep the class needed at compile time.

In WordsFragment I remove the branch and its comment and drop the import, and keep the `valueChangeView = null` assignment exactly as it is. A test should check that WordsFragment can be constructed and that `valueChangeView` is null afterwards. Once this is done, I should search the project for any remaining uses of `AntilazyLoad` before anyone drops the droidfix dependency.